The HUD code is hard to follow because many names say the wrong thing. Dialog listeners call their Window field "button". The session's menu-screen reference reads as "game.game". Several LevelHud fields are named for roles they don't have. Names should match what each object is, with no change in behaviour.

ExitClickListener takes a LevelHud and a Window, but it keeps the Window in a field called button. It then calls button.remove() to close what is actually a dialog. To pause, it goes through owner.session.game.game.listener.onPause(). The first "game" there is the session's menu-screen reference, so the chain is misleading. The clicked logic itself is fine: the version check, reset before removal, then remove. I only want the names to say what the objects are.

I'll rename the field to window and the session reference to menuScreen, and keep the constructor parameter as it is. The same renames are needed in ResetClickListener, RestartClickListener, ConfirmClickListener2, ButtonClickListener, ItemSelectListener and PhotoAction. GameScreen's field itself has to be renamed too. The comment that mentions button.remove() should follow the new name. The existing tests should pass unchanged. A click test should confirm that reset runs before the window is removed, and that onPause fires only when getVersion() is not 0.